The flattener for the living-room CTA payload calls FlatBufferBuilder through opaque one-letter methods (a, b, c), so it is hard to tell what is serialized. Switch it to the builder's descriptive method names, matching the other flatteners, while keeping the encoded output the same.

Right now the payload flattener returns 0 for a null payload. Otherwise it turns the CTA type into an enum offset with a(...), turns title and subtitle into string offsets with b(...), and opens a three-field object with c(3). It then puts the three offsets into slots 0, 1 and 2 with the two-argument c(...) and closes the object with the no-argument c(). The overloaded c does three different jobs, and which one depends only on the argument count. A reader can't easily tell starting, adding and ending apart, and a slip between them would be hard to spot.

I'm switching to createEnum, createString, startObject, addReference and endObject, the names the other flatteners are moving to. Field order, slot indices, the count of 3 and the null check stay as they are, so the bytes should come out the same. The builder probably needs to expose these names, which is worth checking. A test should pin that title and subtitle read back from slots 1 and 2, the CTA type from slot 0, and that a null payload still yields 0.